In the lexical test game's answer check, the flag recording whether the typed answer matches the default answer or one of the alternatives is an int called userNotMatchAnything. It holds 1 when the answer does match, which is the opposite of what its name says, and it is compared against zero. Readers can easily misread the repeat-answer logic. The flag should read clearly and state its meaning, with behaviour unchanged.

Right now the method computes isCollectionCaseMatched, which goes through the synonym check against defaultAnswer, and isAlternativeMatchedCorrectly, which is an exact match against alternativeAnswers. It then folds the two into an int, userNotMatchAnything. That int is 1 when either check is true and 0 otherwise. Both uses test "!= 0". So the name says the opposite of the value, and a comment is needed just to warn about it. When alternatives exist, the method switches defaultAnswer to one not yet given if the answer matches and was already given. It returns true only for a match that has not been given before.

I'll replace the int with a boolean, matchesAnyAnswer, set to the same OR of the two checks, and use it directly in both conditions. The misleading comment then goes. This keeps the logic the same. Inverting the value so it fits the old name would force negations everywhere, and the code reads positively, so renaming is better. The branch without alternatives still returns isCollectionCaseMatched. A test should pin down current behaviour: a repeated default answer is refused and defaultAnswer moves to the first answer not yet given. Once every answer has been given, the default stays. A new matching answer is accepted. Without alternatives, a repeat is still accepted.